The home screen's commodity loader still points at the old API package and at call shapes that no longer exist, so it does not build alongside the rest of the app, which now uses the `com.zalvilix.bharatiagri.app.api` classes. Bring it in line so the home screen can again fetch commodities and open the selection dialog. Already-selected commodities must still be left out of that dialog.

Right now this task imports `ApiException`, `ApiClient`, `CancelledException` and `ShowErrorToastTask` from `i9`, a package whose purpose is unclear and which the sibling loaders no longer use. `NewsItemsLoader`, `PostBuyAndSellRequest` and `ConvertCurrencyCoroutine` all import these from `com.zalvilix.bharatiagri.app.api`, so I switch to that package. Two call sites also assume shapes that probably no longer hold. The `Commodity` constructor is called with a named `isAlreadySelected` argument, which leans on default values for the other fields. I want to pass every argument by position instead: zeros for the numeric slots, and the boolean in its proper place. I need to check `Commodity`'s parameter order so the flag does not land in a numeric slot.

The dialog is started with `ShowCommodityDialogJob(home, list).run()`. It should instead follow the pattern the other loaders use, such as `HideLoadingAnimationCoroutine(null, …).invokeSuspend(Unit)`. That means a null continuation first, then the arguments, with the body run directly on the Main launch. That job probably expects an `ArrayList`, so I copy the `mapNotNull` result into one, which keeps the order. Selected entries are still mapped to null and dropped. A test should confirm that 5 commodities with 2 selected open a dialog with 3, in order, and that a `CancelledException` still shows no second error toast.